In StartTest, the splash-screen check casts the result of findViewById to a fully qualified android.widget.TextView. Every other Android type in the file comes in through an import. The test should read consistently, with TextView imported like the rest, and its behaviour should stay exactly the same.

The splash check builds the launcher activity with Robolectric, asserts that imgLogo is present, and compares txtName's text to the app_name string. It gets that text through an inline cast to android.widget.TextView. The file already imports Context, Intent, View and GridView from android, so the inline name is just inconsistent. It makes the assertion longer and harder to scan. I'll add an import for android.widget.TextView next to GridView and shorten the cast to TextView.

I'm choosing the import over keeping fully qualified names because it matches how this file treats every other Android class. The ads test is getting the same tidy-up for java.util.List, so the two tests stay in step. Before adding the import, I should check that nothing else in this file is named TextView, which would clash. No assertion changes, so the existing splash test, including the wait loop that follows, is what confirms nothing shifted.